The store detail screen, and several other activities built on the shared base activity, no longer line up with that base class. They still reach their generated layout binding through a field called `binding`, while the base probably now exposes it as `viewBinding`. Every access through the old name fails, so the module does not build. I want these activities to compile against the base class again, with behaviour left exactly as it is. That covers store info display, the quarter goals section, tab and pager syncing, click handling and the reset. Until then nothing that depends on them can ship.

StoreDetailActivity extends BaseActivity with its generated ActivityStoreDetailBinding. It reaches every view through `binding.` in many places. The goals callback shows or hides llGoals depending on whether the parsed quarters list is empty. setupGoalPager gives vpTargets its adapter and attaches a page-change listener that re-checks rgTarget. setClickListeners wires the eight menu rows. setupGoalButtons fills rgTarget with radio buttons. showStoreInfo fills the text views and the material-confirm dot, and syncPagerWithButton moves the pager to match the checked tab. The quarter view builder sets tvQuarterName, and the reset routine clears the store text views other than tvStorePlatform, along with rgTarget, the pager pages and llGoals.

The problem is only the field name. The base class probably offers the binding as `viewBinding` now, so each `binding.` reference no longer resolves. Other subclasses show the same pattern: LuckyCardActivity, PromoteBossActivity and SignUpBossActivity are all moving their accesses to `viewBinding`. Two of them also need their `annotation.NonNull` import corrected to `androidx.annotation.NonNull`. The direction is therefore set project-wide, and this file just has to follow it.

I could add a `binding` alias in this activity, or a getter in the base, and leave every call site alone. I am rejecting both. An alias would be a second name for the same object that readers have to reconcile. A copied field could also go stale if the base ever assigns its binding at a different point in the lifecycle than the subclass copies it. Renaming each access keeps one source of truth, and it matches what the sibling activities do. The edit is mechanical: every `binding.` becomes `viewBinding.`, with no change to what is called or in what order.

A few things need a look while I do this. The anonymous ViewPager.OnPageChangeListener inside setupGoalPager reads `viewBinding.rgTarget` in onPageSelected. That works because the inner class resolves the outer instance's inherited field, as it did with the old name. I also have to make sure no local variable or parameter in this file is already called `viewBinding`, since one would shadow the field. I should confirm too that the base assigns the field before onCreate-time code like setClickListeners runs, though that ordering probably did not change with the rename. The existing comments describe listener accumulation in setupGoalPager and the dot image that is never cleared. I am leaving that logic as it is, because this change is about the name and should not alter behaviour.

Beyond this file, any remaining subclass that still says `binding.` has to be moved the same way, or the build stays broken. The import fixes in the other activities belong to the same effort of getting the module compiling. I will search the whole source tree for `binding.` on BaseActivity subclasses rather than relying on compiler errors one file at a time.

Compilation is the first check. After that, a test should pin down that behaviour is identical. llGoals is GONE for an empty quarter list and VISIBLE otherwise. Selecting a page checks the matching radio id in rgTarget, and checking a tab moves vpTargets to that index. The store name, type and certificate views show storeInfo values, and tvStoreAuthentication hides when the verify status is empty. The reset leaves the text fields other than tvStorePlatform empty, rgTarget without children and llGoals GONE.